Block-state updates across the mod pass raw integer flags such as 3 and 2 to setBlock. A reader has to remember what these numbers mean, and they are easy to get wrong. The calls should state their intent by name while behaving exactly as they do now.

In ProductionEntity's tick, when the ACTIVE property of the current state no longer matches `working`, the code calls level.setBlock with the flag 3. Vanilla defines 3 as the combination of neighbour notification and client sync, and Block exposes that combination as UPDATE_ALL. Using the named constant keeps the runtime behaviour identical and makes the intent obvious. The file does not yet import Block, so I add net.minecraft.world.level.block.Block to its imports. I use UPDATE_ALL here rather than UPDATE_CLIENTS because the existing value is 3, not 2.

The same cleanup applies to the other classes. Wherever a call passes 3 it becomes UPDATE_ALL, and wherever it passes 2 it becomes UPDATE_CLIENTS. MachineEntity, DockEntity and the multiblock item placers use 2, and I keep each call at its current strength. Nothing changes behaviourally, so compiling and a quick in-game check that the ACTIVE state still toggles are enough.